After buying a paid sticker pack on the paid tab of the sticker pack list, nothing happens: the app never goes on to ask WhatsApp to add the pack. The completed purchase should lead straight to the add-to-WhatsApp prompt, as on the free tab.

StickerPackListActivityVon does not override onActivityResult. The billing library starts its purchase flow from this activity, so Google Play's answer comes back to the activity. Nothing passes it on to the tab fragments, so the paid tab's BillingProcessor probably never reads it and never tells the tab that the purchase finished. Starting the purchase from the fragment itself would mean changing how the paid tab sets up its BillingProcessor, which I would rather leave alone. So the activity should hand the result on: call super, then give each fragment in getSupportFragmentManager().getFragments() the same requestCode, resultCode and data. The free tab and any other fragment will also receive it. I still need to confirm that they ignore request codes they did not start.

The existing test cheats by calling onProductPurchased on the paid fragment directly, which hides this gap. Instead, it should deliver a successful purchase intent to the list activity through Robolectric's callOnActivityResult. It should check that no WhatsApp request goes out before the purchase and that pack "5", "Golden Venom", is offered after it.